Layout params across the app are built with bare numbers like -1 and -2, for example in the string list popup's RecyclerView sizing. Readers have to remember or rely on comments that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sizing should state its intent by name, with behaviour unchanged.

StringListPopup sizes its RecyclerView from the item count. With a non-null list of seven or fewer items it uses (-1, -2). Otherwise it uses -1 for width and ScreenUtils.dp2px(260.0F) for height. A comment explains that -2 is WRAP_CONTENT, which shows the literal isn't self-explanatory. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and trim the comment to just the note about the fixed height for eight or more rows. I'm keeping the named constants rather than a local helper because those framework constants are what the literals already stand for. The values are identical, so the seven-item threshold and the null-list fallback to the fixed height both stay as they are.

The same pattern shows up in several Kotlin screens. BrowserFragment, GiftListActivity, BillListActivity, StaffManagerActivity, OrderSearchFragment, SaleEnterHistoryActivity and RemindEditActivity all get the same treatment, using the constant from the matching LayoutParams class. Comments that only translated -1 into MATCH_PARENT may go stale. A test isn't strictly needed since the values are equal. If one is written, it should check that a list of seven items wraps and a list of eight gets the 260dp height.